The disk cache helper leaks file handles. Reading cached bytes opens a file stream that is never closed, and writing bytes leaves the editor's output stream open. On top of that, two threads asking for the cache instance of the same path at the same time can each open the cache directory. Reads and writes should release their streams, and there should be exactly one instance per path.

Today the byte-reading path opens a FileInputStream on value.getFile(0) and hands it straight to IOUtils.readByte. That helper does not close the stream, so every cache hit leaves a descriptor open until GC. The fix is to open the stream in a try-with-resources and return from inside it. That keeps the existing IOException catch and its null fallthrough. In putBytes, the outputStream local has no initial value and is never closed on either the success or the failure path. I'll initialise it to null and close it in a finally through IOUtils.close. That helper probably tolerates null, which covers the case where edit returns null or fails before the stream exists, but I should confirm it. The close happens after commit or abort, and that order still needs a look: if the editor expects the stream closed before commit, the close may have to move earlier.

For getInstance, CACHE_MAP is a plain map with a get-then-put, so concurrent first calls for one path can each build a DiskCacheUtil. The cheapest fix is to make the static method synchronized. A concurrent map would need computeIfAbsent, and construction can throw, so the lock is simpler. The cost is low because the method is rarely called. Tests should check that repeated reads don't exhaust descriptors and that parallel getInstance calls for one path return the same object.